Publish listeners that subclass NoOpEventReporter never get their draft-save or publish result callbacks. Every report is dropped, so the front end never learns whether a draft was saved or failed. The wanted outcome is that these listeners receive results through one shared set of callback names.

In PublishBridge, the draft listener overrides onDraftFailed and onDraftSaved. The other listeners built on NoOpEventReporter use their own names as well, such as onPublishFail, onPublishSuccess, onPublishResult and onFailure. NoOpEventReporter itself drops every report. reportItem and reportDetail do nothing, so these handlers are not reached through the reporter, and invokeFEMethod never tells the front end the draft outcome. The base class is being turned into a dispatcher: reportDetail forwards to onFail(id, errCode, errMsg, draftType, failMsgData), reportItem to onSuccess(id, responseData, draftType), reportDuration to updateProgress and reportCount to onStart.

So in this file I rename the two handlers to onFail and onSuccess. The parameter lists already line up, so the bodies stay as they are. The failure path only forwards when draftIds has the id. The success path removes the id, so later duplicate reports are ignored. A test should check that a reportItem call for a tracked id reaches the front end once and clears the entry, and that reportDetail for an unknown id sends nothing.